The deal-sharing test only checks that tapping share on the first visible deal produces a link containing the deals coupon-code path. It never checks that a given deal shares its own code. A short deal such as "Free shipping" could share the wrong code, or nothing at all, and the test would still pass. I want coverage that opening Deals and sharing the "Free shipping" deal hands the share sheet text that includes that deal's own code, FREESHIP25, in the link. When nothing is shared, the test should fail clearly instead of crashing on a null.

Right now DealShareTest has a single test, sharedDealCarriesItsLink. It starts the app through AppStart, waits for the category names, and walks up from the "Deals" text to a clickable view and clicks it. It then waits for ProductFragment and for rows in shop_recycler_view. After that it scrolls to the last adapter position, waits for any share_button, and clicks the first one shown. Finally it pulls the chooser with getNextStartedActivity and asserts that the EXTRA_TEXT of the wrapped intent contains the generic " https://…/category/deals/couponcode/" prefix. That shows some link is shared. It says nothing about which code is in the link, so a deal that shares another deal's code, or a short deal whose share path behaves differently, goes unnoticed.

I want a second test that finds the "Free shipping" row specifically, taps that row's share button, and asserts the shared text contains "/couponcode/FREESHIP25". To keep both tests short, I'll move the navigation into a helper, openDeals, which returns the RecyclerView. I'll also move the chooser inspection into a helper, sharedText, which returns the EXTRA_TEXT string. The existing test then keeps its behaviour: scroll to the end, wait for a share button, click it, and check the prefix.

I have to actually find the row before I can click its button. RecyclerView only binds what is near the viewport, and I don't know the position of the Free shipping deal. So I'll step through positions from 0 up to the adapter's item count. At each one I scroll, idle once, and ask AppStart.rowWithText for a row with that text, stopping as soon as I find one. Then I'll look up the share button inside that row, not across the whole list. Searching the whole list with firstShown could return another deal's button and defeat the point of the test. I'm assuming rowWithText and a firstShown overload that takes a View exist or are easy to provide in AppStart. That needs a look. If the row is never found, the click will throw a null-pointer exception, which is an acceptable failure signal in a test.

In sharedText I'll switch from getNextStartedActivity to peekNextStartedActivity. The assertion calls sharedText twice, for its message first and then for its condition, and get would consume the intent, so the second call would see null. Peek lets both calls see the same chooser. I'll also add assertNotNull("nothing was shared", chooser). Without it, a share button that starts nothing makes the test fail with an unhelpful null-pointer exception on getAction. I'll keep the ACTION_CHOOSER equality check.

The tests should pin down three things: a chooser is started when share is tapped, its wrapped text carries the deals coupon-code link, and the Free shipping deal's link contains its own FREESHIP25 code. The class Javadoc should also say that each deal shares its own code, including the short Free shipping one.